Writes to the PRSystemDatabase can come from more than one thread at the same time. When they do, inserts into the system and setting tables can interfere with each other. Calls to insertSystem and insertSetting should be safe to make concurrently, so that no write is lost and nothing fails.

Today insertSystem and insertSetting each call getWritableDatabase() and then run their statements with no coordination between callers. insertSystem leans on the sid being the primary key. Its comment says that inserting an existing key makes execSQL throw, so it probably does a check-then-insert or an insert-then-fallback sequence. If two threads run that at once, both can decide the row is missing, and one then hits the primary-key exception. Overlapping getWritableDatabase() calls on the helper are also a likely cause of trouble.

The simplest fix is to mark both methods synchronized, so they share the instance's monitor and run one at a time. I prefer this to a separate lock object or a wrapping transaction because it is small and keeps all writes through this helper serialized. Any other writers in the class should be checked to see whether they need the same treatment. A test should run many concurrent insertSystem calls on the same sid and confirm that none throws and that one row remains.